In EntityProcessor, the package-name lookup writes out the same three-line cast and local-variable sequence twice, once per return path. The extra locals and the Name import only add noise. Each return should read directly, with the returned package name unchanged.

The method takes the type's enclosing element. If that element is a PackageElement, it casts it, stores getQualifiedName() in a Name local, and returns its toString(). Otherwise it climbs outward for nested types and, if the element is non-null, does the same cast, local and toString() again. The two temporaries, packageElement and packageName, exist only to be returned at once. The javax.lang.model.element.Name import is there only for that second local. I could pull the shared logic into a small helper. But it is a single expression, so inlining the cast and call chain at each return is simpler and adds no new name.

Behaviour stays the same. The same cast happens on the same element, and the same string is returned. The climbing loop and the fallback for types with no enclosing package are untouched. Once the Name local is gone, its import is unused and has to be dropped to keep the file clean. A test should check that top-level and nested types still resolve to their package's qualified name.